In collectClassesForPackage within GenerateApplication, the local variable that holds the list of classes for one code package is named classesInPackageHashMap, though it is an ArrayList and not a map. Next to the real map, resultHashMap, this misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now collectClassesForPackage walks the process classes and reads each one's code package through getOptionCodePackage. It looks up the existing list in resultHashMap, or starts a new ArrayList and sets isNewPackageFlag, then adds the class. If the list is new, it stores it in the map under the package name. The variable for that per-package list is called classesInPackageHashMap. That suggests a map is nested inside resultHashMap, but it is an ArrayList<UMLProcessClass>. The fix is a plain rename to classesInPackage, which names what it holds and drops the wrong type suffix. I won't restructure the loop or switch to something like computeIfAbsent. That would be a separate change, and the point here is to touch nothing but the name.

The variable is local to this method, so nothing outside it depends on the name. I still need to change every use: the declaration, the lookup, the null check, the new-list branch, the add, and the put. Since behaviour does not change, no new test is needed. The existing generation tests should keep passing, and the build should compile cleanly.